Other parts of the app need to ask the mode manager three simple questions: is the user tracking periods, should the pregnancy report be offered, and has the user saved any daily record. Today they have to piece these together from internals, which spreads the logic around.

The mode manager already answers mode questions through thin wrappers. For example, isMotherMode simply returns isPostpartum. Period tracking maps to isEnterJingQi and the pregnancy report maps to isPregnancyMode. So I plan to add two more one-line accessors in the same style. Callers then depend on intent-named queries rather than on the underlying mode flags, which may change meaning later.

The record check is different. The daily records live behind CalendarController's record manager. This class currently imports CalendarController2 but not CalendarController, so I need to add the CalendarController import and return whether getRecordManager().getRecords() is non-empty. I still need to look at whether getRecords can ever return null; if it can, the empty check would throw. Tests should confirm three things. The record check is false with no records and true after one is added. The tracking and pregnancy-report accessors track isEnterJingQi and isPregnancyMode exactly.